The view binding classes look up some view ids through the fully qualified ru.taltavia.faktura.alefbank.R and others through the imported R. That ties compilation to two R classes both declaring these ids. Every lookup should use the single imported R, so the bindings build against one resource class.

In ItemAccountWithAndroidPayBinding's bind method, icon_product_card, logo, logo_card_type and name are read from ru.taltavia.faktura.alefbank.R. Other lookups in the class use the plain R. A comment in FragmentDetaliTopBinding already says what this means: both R classes must declare these ids for the file to compile. ItemCardsBinding and FragmentDetaliTopBinding mix the two the same way. I could add the missing ids to the other R, but that keeps two sources of truth. Pointing each qualified reference at the imported R is simpler and leaves runtime behaviour unchanged, provided the imported R declares the same ids. I still need to confirm it declares icon_product_card, logo, logo_card_type and name.

I am changing only the reference prefix. The findViewById calls, the null checks that break to missingId, and the variable types all stay as they are. In FragmentDetaliTopBinding the comment that explains the two-R requirement has to be shortened so it no longer describes something that isn't true. I'll also search the other binding classes for any leftover fully qualified references. The build is the main check, and it should compile with only the imported R supplying these ids. A binding test that inflates each layout should still resolve every view without hitting the missing-id path.